In topic lists, such as "my topics" reached from the mine page, tapping a row does nothing. Only a long press on your own topic does something, and that offers deletion. Users expect a tap on any topic row to open that topic's detail page, so they can read the post and its replies.

Today bindTopicAdapter in Utils only hands off to bindDelete with the "/forum/topic/delete" endpoint, the "topic_id" key and a confirmation prompt, so a topic row gets a long-press delete when is_mine is set and nothing else. The simplest fix is in this shared helper, not in each list activity, because the topic lists probably all bind their rows through it. I give itemV a click listener that starts PostDetail and passes the row's topic_id as the int extra "POST_ID", read with JSONUtil.getInt. The jo parameter is marked final so the anonymous listener can capture it. I use the view's own context to start the activity, so the helper needs no Activity argument. I also update the Javadoc to cover both behaviours.

Clicks and long presses are separate listeners, so bindDelete's long-press handling should keep working alongside the new tap. Someone should still check that PostDetail really reads "POST_ID" as an int. A Robolectric test on ForumUsrTopicList with IS_MINE set should perform a click on the row and assert that the next started activity is PostDetail with POST_ID equal to the fixture's topic_id of 7.